When a contract is read from JSON, its type description comes out wrong: `getTipo()` returns the type code (for example "MAN") instead of the human-readable description ("Mantenimiento"). Screens showing a contract's type display the code. The description sent by the server should be kept.

Right now `TContrato.contratoFromJSONObject` checks the "tipo_" key twice. It calls `setTipo_` and `setTipo` with the same value, so the description field is always a copy of the code. The comment above those lines says as much. The JSON also carries a separate "tipo" key with the description, and the parser never reads it. The fix follows the pattern of the surrounding fields: the second block should check and read "tipo" instead of "tipo_", and the comment should be updated. When "tipo" is absent, `tipo` stays unset rather than falling back to the code. That seems right, but callers that relied on the copy probably need a look.

For the test I add a case to `ContratoTest`. It parses a JSON object with "tipo_" set to "MAN" and "tipo" set to "Mantenimiento", then asserts that each getter returns its own value. That pins down the old bug, where both getters returned the code. I open a test session first, as the other tests do.